If the map type is switched, for example to dark, the new style loads in the background. Layers added and then removed before that style finishes loading can still act once it arrives. They may crash on a map they no longer belong to, or leave their sources and layers on the new style. Afterwards the map should be clean and a layer added again should work normally.

Separately, a layer that selects a different feature never deselects the first one, so the old marker stays highlighted. Selecting the same feature twice must not deselect it.

Right now several layers do their style work inside asynchronous callbacks. They call `getMapboxMap().getStyle(...)` and wait for the style to be ready. `BuoysLayer` calls `getMapboxMap().getStyle(style -> addBuoys(buoys, style))` without any guard once its data arrives. The spaghetti, alert polygon and past/future tile layers do the same inside their `addPlotTitles`, `addPolygonLayers` and `addRasterLayer` paths. During a style reload those callbacks are queued until the new style is ready. If the layer is removed in the meantime, they still run later. By then `getMapboxMap()` is probably null for a removed layer, which is why a bare dereference blows up. And if the callback reaches the style, it installs images, sources and layers for a layer that no longer exists.

Teardown has the mirror problem. `SpaghettiPlotLayer` removes its image through a `style` field that is only set inside `addPlotTitles`. `BuoysLayer` does the same when it drops its info window image. If the style never loaded for them, that field is null and the removal dereferences it. `removeAlertLayers` walks the style's layers, but a style that loaded after removal has no alert layers to clear.

I could try to cancel the pending `getStyle` callbacks on removal, but I doubt the SDK offers a way to withdraw them. It is simpler to make each callback check on entry whether the layer is still attached, and return early if `getMapboxMap()` is null. That check already says exactly "this layer was unloaded", so I don't need a separate destroyed flag.

I'll put that early return at the top of `addBuoys`, `setupLayers`, `addPlotTitles`, `addPolygonLayers`, `removeAlertLayers` and `addRasterLayer`. I'll also wrap the `getStyle` call in `BuoysLayer`'s data callback in the same check, and null-check `style` before removing images in the buoy info window path and in spaghetti teardown. Other layers with the same pattern probably need a look too.

Selection lives in `MapboxLayer.handleSelect`, which overwrites `selectedFeature` without touching the previous one. I'll make it call `clearSelection()` first whenever the incoming feature is not equal to the current one. That presumably ends up in `onDeselectMarker` for the old feature. Using `equals` keeps a repeated tap on the same feature from deselecting and reselecting it.

The first test should reproduce the race:
- Load real spaghetti plots up front.
- Switch to `MAP_TYPE_DARK`, then add buoys, spaghetti and alert layers and feed the spaghetti layer its plots.
- Remove all three before waiting for the dark style URI.
- Idle the main looper long enough for the buoys' answer to land.
- Assert that no `buoy_` or `spaghetti_plot` layer ids remain.
- Add buoys again and wait for four features in `buoy_source`, to prove the map still works.

The second test uses a small `SelectingLayer` subclass that records what it is told to deselect. Selecting the same feature twice should record nothing; selecting a second one should record exactly the first.